The search screen's fragment and its view-binding classes locate their views by raw integer IDs such as 2131297440 in place of named resource references. Nobody can tell which layout element a field points to. The IDs also silently go stale whenever resources are regenerated or reordered. The fields and their required lookups should refer to the project's named view IDs, so the bindings stay readable and keep matching the intended views.

Right now every @BindView field in SearchListFragment, from mTopBlurViewContainer down to tvLoding, carries a bare numeric literal. The generated-style SearchListFragment_ViewBinding and SearchTabFragment_ViewBinding pass matching literals to Utils.findRequiredViewAsType. The two sides only line up because they share the same magic number. For example, llLoading and tvLoding use 2131297015 and 2131297908 in both binding classes. Those values depend on the current resource table. Any change to resources can make a required lookup fail or bind the wrong view, and a reader cannot tell what each number refers to.

I will replace each literal with the corresponding R.id constant: root_view, search_view, view_pager, ll_loding, tv_loding and so on. Some names are odd or unclear, like title_view_05e5, id_026d, and icon_view for the tab layout. I keep them as the resource names they correspond to rather than inventing new ones, since renaming would also mean touching layouts. I am only substituting names; field types and binding order stay as they are. The binding classes need an import of the project's R class, and the fragment must also have R in scope, which I still need to check. Other fragments with numeric bindings probably exist and should get the same treatment. A test should inflate the search layout, run the binding, and assert each required field is non-null and of the declared type.